Several comments around the colour-picking and image-selection flow say the editor screen is EditImageActivity, but the screen that reads the chosen colour and image from AppConfig is EditTextActivity. These comments mislead anyone tracing the flow and should name the correct activity.

In ColorFragment, the class Javadoc and the comment in the AmbilWarnaDialog onOk callback say the chosen colour goes to EditImageActivity. The callback stores it in AppConfig.selectedColor and sets AppConfig.colorChosen to true. The editor that reads these fields is EditTextActivity, so the comments name the wrong class. SelectActivity's result handler and ImageAdapter2's class Javadoc and click-listener comment make the same mistake. I'm correcting all of them together so the flow reads the same everywhere.

This touches comments only. The assignment order, the flag handling and the finishing of the host activity stay as they are. No code path changes, so no test applies. It is probably worth searching the project for any other comment that still says EditImageActivity, so none is missed.